When a screen loads an interstitial without having shown a banner, `loadInterstitial` quietly builds an extra banner with no layout just to ask whether ads are on. Each screen should have one banner, the one `showBanner` creates, and interstitial loading should rely on it.

Right now `loadInterstitial` checks whether `banner` is null. If it is, it builds `new AdBanner(this, null)` and uses it only for `areAdsEnabled()`. Then it sets `adShown` to false. This hides a bad call order: a screen can skip `showBanner` and still get a half-formed banner object with a null layout. That object sits in the same field as a real one, so later code can't tell them apart. I'd rather drop the fallback than keep it and add more null-layout handling. That makes the rule plain: `showBanner` runs first and owns `banner`. The method comment should say this, and the `AdBanner` import becomes unused here.

The edge case is any screen that calls `loadInterstitial` without calling `showBanner` first. It will now hit a NullPointerException at `banner.areAdsEnabled()`. I still need to check every caller. The existing Robolectric tests call `loadInterstitial` directly, so they must first call `showBanner(new LinearLayout(screen))`. They should still show that the in-house promo leads to the store when no ad is loaded, and that nothing starts when ads are turned off.